The activity bases in app.callbacks2 extend different base activities (BaseActivityB here, A or C elsewhere). Every Hilt activity, including BranchReviewActivity, should share one common base that exposes its activity component through Hilt's standard component-manager contract, so that activity fragments can build their components from it.

Today BranchReviewActivityBase extends BaseActivityB. Its inject() sets the injected flag first, so re-entry or a thrown exception never causes a second injection. It then casts componentManager() to BranchReviewInjector and injects the activity. Because the bases are split across A, B and C, fragment code cannot count on one type to get the activity's component. I am moving everything onto a single base that implements GeneratedComponentManager and builds the component lazily from the application's component through a session component. That base keeps componentManager() too, returning the same object, so callers I haven't moved keep working. Here, though, I switch to generatedComponent(), the interface method the fragments will use, so there is only one path.

The guard and the cast stay as they are. The component is created on first access, so it needs the application to be a BaseApplication. Every other *ActivityBase gets the same edit. Whether BaseActivityA/B/C and componentManager() still have users needs a look before anything is removed. A test should check that BranchReviewActivity is injected exactly once, is a GeneratedComponentManager, and returns the same component on repeated calls.